A farm set up with more than 26 barns cannot use the rabbit initialization screen. The screen fails to open, or it shows a group that has no proper letter. Barn groups are lettered A to Z, so such a farm should still open the screen. It should list one group per letter, ending with Z, and each group should have valid ear numbers.

Right now InitRabbitUtils takes the barn count from test[0]. It allocates 26 group letters only when the count is above 27. Its loops still run up to test[0]. So 28 barns means writing past the end of a 26-slot char array, and the activity fails to open. Exactly 27 barns means a 27th "letter" one past Z, which is not a letter. listList is also sized from the raw test[0] * test[1], so its slot count would disagree with the group list. I'll cap the count at 26: the threshold becomes "more than 26", the letter and group loops run over groupId.length, and listList is sized with the capped count. Along the way I noticed the ear-number loop calls setEarNumber twice. The second call was probably meant to be setCage, so I'll fix that too.

For the test I'll put a barn array of 28, 1, 1 into the init intent and open InitActivity. Then I'll assert that the expandable list has exactly 26 groups. I'll also assert that the entry at index 25 in listList carries ear number "Z1-001". Together these show the cap holds, and that the last group is Z with a properly built ear number rather than a crash or a stray character.